The wallpaper grid's click handling, and the pull-to-refresh and list-loading helpers near it, get their context from the fragment through `i()`. It is unclear what that call returns. They should plainly use the fragment's host activity, so the tap, offline and refresh paths are easy to read and check.

`ItemClickListener.onItemClick` reaches `this.fragment.i()` three times. It passes the result to `NetworkUtils.isNetworkAvailable`, to the `Intent` that opens `WallpaperImageShowActivity`, and to the offline `Toast`. Empty placeholders are skipped. The `wallpaperItems` extra comes from `getCachedWallpapers()`. None of that logic needs to change, only the context source. I could use the `fragment.activity` field instead. But `WallpaperLoadCallback` tests that field for null and falls back to the accessor, so it is not always set. The standard `getActivity()` accessor is the dependable choice. It can still return null while the fragment is detached, and the code does not guard against that. `i()` probably returns the same object, though I should confirm that.

The same swap belongs in `LoadedItemClickListener`, `PullRefreshHandler.onRefreshBegin` and the adapter fallback in `WallpaperLoadCallback`. I also need to search for any other caller of `i()`. Tests should pin down three cases. Online, a tap on a non-empty item launches the viewer with the cached list. Offline, a tap shows the network toast, and refresh completes at once. A tap on an empty item does nothing.